When loading the small-account (sub-account) list after login fails, the account page stays stuck on its loading view and the player gets no message. Also, in a BT game, if the real-name check fails after tapping a small account, tapping it again does nothing. The player should see the server's error and be able to retry.

In SmallAccountFragment, the request for the small-account list (ServiceInterface.getTrumpetTl) has an empty onFaild, so the error is swallowed and viewInfo never replaces viewLoading. I plan to show errorMsg with makeToastShort. For non-BT games I will also switch to viewInfo and hide viewLoading, guarding with !TTWSDKManager.isBTgame. The BT flow probably handles its page differently, so I do not want to change its visibility there. The second bug is in the click path that calls isGameRealName. isToLogin is probably set before the request to block double taps, but onFaild only toasts and never clears it. After one failure every later tap is ignored. Resetting isToLogin to false in onFaild fixes this.

Tests need a backend that can fail one chosen API, via a failingApi field. One test fails getTrumpetTl and checks three things: the busy toast appears, view_info is VISIBLE and view_loading is GONE. The other fails isGameRealName, taps the single account and waits for the toast. It then clears the failure, taps again, and checks that the logged-in UID matches the stored gid.